The DB test reports "Took N ms avg. to perform SQL queries" using the wrong divisor. It divides total elapsed time by the number of rows fetched, not by the number of queries run. So the figure depends on result size rather than query speed, and it falls to 0 when nothing is found. The average should be per query executed, in both the zip code test and the later query test.

Right now both reporting branches compute the average as sw.elapsedTime()/rowCount when rowCount is greater than 0, and print 0 otherwise. That mixes units. The stopwatch covers the repeated query loop, so dividing by rows gives time per record. If a query returns many rows, the "avg" shrinks even though each query took just as long. If it returns none, a real duration is hidden behind 0. The number we want is time per repetition, so I'll divide by loopCount in both places and update the comments to say so.

Dividing by loopCount removes the need for the rowCount guard. These else branches run only when there is more than one repetition, so loopCount can't be zero there. I should still check that the if condition in the second test really keeps loopCount above 1 in its else branch. Division stays integer milliseconds, so it truncates, as before. A test should show that 600 ms over 3 repetitions reports 200 regardless of row count, and that zero rows still produces a nonzero average.